Coroutine scopes for use case calls are taken from several different helper objects: EventParams, which lives in different packages depending on the module, and ViewModelScopes. This is confusing and inconsistent. Every call site, including the loyalty load handler, should use the standard lifecycle-bound scope of the ViewModel directly.

Right now LoyaltyLoadHandler gets its scope for cartDetailUseCase from EventParams.forViewModel(viewModel). Other modules do the same thing through EventParams.scopeOf or EventParams.viewModelScope, each imported from a different package, and the caltadex handlers use ViewModelScopes.scopeOf. These are probably thin wrappers that hand back the ViewModel's scope. Each one still needs a look, to confirm it returns viewModelScope and not some custom or longer-lived scope, because swapping it would otherwise change when work gets cancelled.

I'll use the androidx viewModelScope extension everywhere rather than settle on one wrapper. It is the standard API, it needs no project helper, and it is tied to onCleared. The work in this file is small: replace the EventParams import with androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The callback stays as it is, so loadingState is still cleared even when the load fails. The remaining call sites change the same way. Once nothing uses the wrappers, they can probably be deleted. A test should check that cartDetailUseCase receives the ViewModel's own scope and that loading still ends after a failure.